If the user is already logged in when the app starts, push never comes up: startup tears down the push listeners and stops the service, so nothing arrives until the next login. DMC receivers should also reach both DMC channels and be removed from both.

Right now `startup()` registers `DiPushCenter` as a login listener, then calls `unloadListeners()` and `stopPushService()` no matter what. The login callback probably fires only when the login state changes. So a session that already exists at launch leaves push stopped. I'll have startup run the same path a login uses, `startPushOnLogin()`, which `DiPushService.startPush()` also calls. I won't keep the stop and rely on the listener, because that is exactly what fails for an existing session. I still need to check that `startPushOnLogin()` leaves push off when nobody is logged in, and that it is idempotent, since a login event may follow startup.

The DMC listeners are kept in pairs. `dmcPushListenerHh` is probably an `HhDmcDiPushListenerInner`. Its receiver API is `registerListener`/`unregisterListener`, which is what `DmcDiPushListenerInner` delegates to. So `addDmcPushListener` and `removeDmcPushListener` should call those, keeping both channels in step. Tests should cover three cases: startup while logged in brings push up; startup while logged out does not; and a receiver added through `addDmcPushListener` gets messages from both channels, then none after removal.